When the user cancels a sensor data transfer, the app shows the reception error. If the GATT link then drops and the sensor becomes reachable again, the app silently reconnects and resumes the exchange, reading or deleting sessions the user chose not to transfer. A cancelled transfer should stay cancelled.

Every GATT disconnection ends up in reconectarEnVivo. It skips reconnecting only when recibidosYEnviadosTodosLosDatos or yaConectando is set. Otherwise it resets canceladoDesdeFueraPD to false, clears datosRecibidos, and restarts from a new scan with the same estado. A user cancel sets canceladoDesdeFueraPD, but the next disconnect wipes that flag and starts over. That is the unattended read. I'll add a branch that returns early when canceladoDesdeFueraPD is true, ordered before the reset so the flag survives. I'm not hooking the cancel path to force recibidosYEnviadosTodosLosDatos, because that flag means something different. I'm updating the method comment to list the new skip condition. Whatever starts a fresh exchange still needs to clear canceladoDesdeFueraPD, or later user-started transfers would never reconnect, so that path needs a look.

The existing cancel test in ConfiguracionTest gets extended. After the error dialog, the test makes the simulated sensor answer, forces bluetoothGatt.disconnect(), waits, and idles the main looper. It then asserts that SensorSimulado.sesiones still equals SESIONES, meaning nothing was read or deleted.